The networking callback type in our shared library now goes by the name StringCallback under com.ls.library.http. ForumListFragment still imports and subclasses StringResponseCallback from that package, so it no longer lines up with the library. It needs updating so the forum list keeps compiling and loading pages the way it does today.

Right now ForumListFragment imports com.ls.library.http.StringResponseCallback and hands an anonymous subclass of it to API_SeekVideo.ins().communityIndex. It passes the lastId cursor, status_value_1, tea and pageNum, and overrides onStringResponse(String data, int total, String msg, int flag, boolean fromCache). The library callback is now StringCallback in com.ls.library.http. The other callers I'm touching, such as ForumhistoryListFragment, SplashActivity, AdolescentTVFragment and ADTableScreenUtils, all move to that one type, even the ones that used to import it from the callback or net packages.

The fix is just the rename. I swap the import and the anonymous class type and keep the communityIndex arguments and the onStringResponse signature exactly as they are, since the other migrated callers override that same method. I'm not adding an adapter or keeping an alias for the old name. That would leave two names for one callback when every other caller uses the new one. What needs checking is that the build compiles, and that the forum list still pages correctly with both lastId and pageNum going into the request.